The receipt printer's result callback uses the name onSuccess2 for its success method. That name is odd and sits badly next to its partner onFailure. It should read as onSuccess everywhere, across the interface, the printer class, every listener that implements it, and the comments that mention it.

The callback interface nested in ReceiptPrinter declares onSuccess2(int, Object, ArrayList<Integer>) beside onFailure. ReceiptPrinter calls it directly on the main thread, or through a Runnable handed to AppIntents.runOnMainThread otherwise. The reason for the "2" suffix is unclear. Every implementer has to override that awkward name: OptionsFragment, both receipt-printer settings fragments, PaymentFinishViewModel and PrintViewModel. Comments about progress and wait overlays also refer to it by name. I am renaming in place and not adding an onSuccess that forwards to the old method, because a second entry point would leave two names for one event.

Since every implementer carries @Override, any class I miss fails to compile. That makes the compiler the main check. Anything reached by reflection or outside Java still needs a grep, and so do stray comments. The signature and dispatch logic stay as they are. A test should pin down that a success outcome still reaches the listener on the main thread with the operation id, the result and the warning codes. In OptionsFragment that means one snackbar per message id after openCashDrawer.